The Product implementation class in the relational milestoning tests has single-value property setters that cast `val` to the declared element type before wrapping it in a one-element list. Examples are the setters for synonymsAllVersions, exchangeAllVersions, referenceSystems, biTemporalClassificationAllVersions, orders and classificationAllVersions. The parameter already has that type, so the casts are redundant. They add noise, cause IDE and static-analysis warnings, and make the setters harder to read. The same pattern appears in many sibling Impl classes. I want these casts gone across the codebase, with no change to what any setter does.

In each of these setters, the else branch replaces the backing list. It builds `Lists.mutable.<X>empty()` when `val` is null and otherwise calls `Lists.mutable.with((X) val)`, where X is the same type as the parameter. Examples of X are Root_meta_relational_tests_milestoning_ProductSynonym and Root_meta_relational_tests_milestoning_Order. Casting a value to its own static type does nothing at runtime and compiles to no checkcast worth keeping. The casts are probably left over from when the parameter had a wider type, or they were copied from a template. Either way, they are now just clutter that linters flag.

The fix is to pass `val` straight to `Lists.mutable.with`. The empty-list branch already gives an explicit type witness, `Lists.mutable.<X>empty()`. The `with(val)` branch infers its type from `val`'s static type. So the ternary still produces a MutableList<X>, and assigning it to the field behaves exactly as before. Another option is to add explicit witnesses to `with` as well. That is not needed here, because inference is unambiguous once the argument has the element type.

Behaviour stays the same in the edge cases. In the orders setter, the sever-reverse loop runs before the list is replaced. The later back-link to this product still runs after the list is replaced or extended, and the existing comment there stays accurate. A null `val` still gives an empty list in the else branch. I keep the null checks even where an earlier return may make them unreachable. Tidying that is a separate concern, and comments elsewhere in the codebase already note it.

The same redundant cast needs removing in the sibling classes. These include the SQL Schema, lineage ReportColumns, protocol metamodel classes, LiteralList_LazyImpl, the JSON test SSS class and ExternalFormatContract. In some of those, the single-value add wraps `val` in `Lists.immutable.with(...)` and hands it to the collection overload. Dropping the cast there still gives an immutable list of the parameter's type, so a null `val` is still appended as a null element. Nearby, I also inline a couple of temporary variables used only for iteration or wrapping, such as the `coll` local in a `_validate` loop. Each of those is just as behaviour-neutral.

No new behaviour needs a test, but the existing ones should still hold. Calling the single-value setter with a value replaces the list with exactly that one element. Calling it with null clears the property. Setting orders still re-links each order's product reference. Compiling the module without new warnings and running the milestoning and protocol test suites is the main check.